The happy-story list screen calls its list adapter through method names that cannot be read, such as `〇o8o〇OOofmxt` and `〇〇o〇808fmxt`. It also overrides base-activity hooks called `initParams` and `getViewBinding`. Sibling activities use other names for the same hooks, for example `createBinding`, `readIntentData` or `initExtras`. This makes the screen hard to read and keeps it out of step with the shared base class. The wanted outcome is for this screen to use the adapter's readable listener and list-update calls and the unified base-activity hooks, with no change in behaviour.

Right now this activity sets up its adapter by passing a child-click lambda to `〇o8o〇OOofmxt`. That lambda reacts to `R.id.container` and `R.id.cancel`. The activity refreshes the list with `〇〇o〇808fmxt` in two places: after the delete dialog removes an entry, and after loading and sorting the stories. It also overrides `initParams` and `getViewBinding`. `initParams` reads the view data and story index from the intent, then runs the view, data and click setup. `getViewBinding` inflates `ToolActivityHappyStory2Binding`. The problem is that the names are opaque and the hook names differ from one activity to the next. Other activities call the same two hooks `createBinding`/`readIntentData`, `readIntent`, `setupViews` or `initExtras`.

The base activity is being moved to one pair of hooks, `inflateBinding` and `onViewInflate`. So this class has to rename its overrides to match, or it will no longer compile against the base class. I'm keeping the bodies exactly as they are: same intent reads, same call order, same layout inflation. The adapter calls become `setOnItemChildClickListener` and `setList`. These are the readable calls on the quick-adapter type that the sibling HappyStoryActivity already names as `BaseQuickAdapter`. I'm choosing plain renames over adding wrapper helpers in this class, because the sibling activities use the same adapter and should all read the same way.

One thing still needs a look: the child-click listener only fires for child views that were registered as clickable. `HappyPhotoDetailActivity` registers its child ids with `addChildClickViewIds`, and this screen's adapter needs the same check. The other activities, and the base class itself, have to change along with this one. A test should open the screen with a story index, check that the list shows the sorted entries, and confirm that deleting an entry through the cancel button refreshes the list.